ChannelAdapter2 and the other list adapters are written against unclear single-letter library names (a view holder type called a_2 and a lookup method called a). This makes the code hard to read and fragile. Switch them to the library's readable ViewHolder API so the adapters say what they do.

Right now ChannelAdapter2 overrides convert with a parameter of type a_2 and fetches ivIcon, tvTitle, tvCount and llMain through viewHolder.a(id). The names say nothing about what they do. The same library, com.zhy.adapter.abslistview, offers ViewHolder with getView(id) for view lookup. Its setText(id, text) helper is also used elsewhere, for example in TagBean2Adapter, where a(id, text) meant setting text. For this adapter I only need the type swap in the import and the convert signature, plus getView for the four lookups. The rest of convert, including the title text and the 共N条记录 count display, stays as it is.

This can't be done in one file alone. CommonAdapter's abstract convert must take ViewHolder, or the @Override breaks. So every subclass and delegate moves together: TagBean2Adapter, PicDirAdapter, the Weiyu delegates, and probably others. The tilibrary names in WeiyuPicDelagate get the same treatment. Any remaining a_2 references still need a search. A compile plus a quick render check of the channel list is the test that matters.